When studies are changed on the Analytics card under Manage Studies (added, renamed, trials moved in or out, deleted), nothing offers to save them before the user leaves. The main window's "unsaved changes" prompt only asks about the session, so study edits can be lost without warning. When the main window asks whether to save, it should ask about the studies: Yes saves them, No goes on without saving, Cancel keeps the user where they are, and there is no prompt when the studies have not changed.

Today `MainWindow.showSavePrompt` looks only at its own `unsavedChanges` flag. It asks "Save the changes made to the session?" and calls `saveSession` on Yes. The studies edited in the `StudyManagerPanel` on the Analytics card never reach that flag, so the prompt cannot know about them. The main window cannot ask the card either, because it adds the `StudyGroupModel` to `ANALYTICS_CARD` inline and keeps no reference to it.

I'll store that instance in a new `studyGroupModel` field at the point where it is added to the card, and have `showSavePrompt` return `studyGroupModel.showSavePrompt()`. The model owns the manager panel, so it is the right place to check `hasUnsavedChanges()`. It shows the same Yes/No/Cancel dialog with studies wording and calls `saveStudies()` on Yes. It returns NO_OPTION when the manager panel has not been built yet or has nothing pending. Putting the prompt in the model also lets its own back button use it and stay put on Cancel, so both ways out of managing studies behave the same. The main window's return contract stays as it is, so callers that branch on CANCEL_OPTION should keep working.

The old `unsavedChanges` check and the call to `saveSession` go away from this method. I still need to check whether anything else sets or reads that flag, and whether any session changes now go unprompted. The GUI test should make studies unsaved and then drive the prompt with its option-dialog helpers. It should show that Cancel leaves the changes pending, that Yes persists them across a restart, and that there is no dialog when nothing has changed.